In the Mine screen's "watched anchors" list and the favourites list, anchor rows are not checked for two things users rely on. The first is that the live-status mark shows. The second is that the anchor's name is legible against the list's background. The rows can lose the mark, or show the name in a colour that barely stands out from the list. We want both lists to show the mark on an anchor row, with a name colour that meets normal text contrast (at least 4.5:1) against the list background, so people can tell who is live and read who it is.

Today the Mine tests open the watched page (tab 2) and the favourites page (tab 3). They check that expected text such as "ID : 10089" or "阿杰唱情歌" appears somewhere in the activity, then click a row and confirm the room that opens. Nothing looks at how a row is drawn. A missing status image or an unreadable name colour would pass unnoticed. The row layout probably comes from the search item resources, since the ids are mItemFragmentSearchStatusImg and mItemFragmentSearchNameLabel. The SearchFragment now hides its top view on create, but that view is in fragment_search rather than the row layout, and how the row layout is used elsewhere still needs a look.

I want one small helper that both tests call. It asks the list's adapter for the view at a position, asserts the status image is VISIBLE, reads the name TextView's current text colour, and compares it with the list's background colour. AppHost.contrast does the comparison and must return at least 4.5. I use the adapter's view rather than a laid-out child because getView works without a layout pass, which keeps the check independent of scrolling and measurement.

Positions are the edge case. The watched list has no header, so its first anchor is position 0. The favourites list sits under a pull header: the existing click uses position 2 for the second visible row, so adapter position 1 is the matching anchor. The helper casts the list background to ColorDrawable, so each list must have a plain colour background. If a layout uses a selector or image instead, the layout needs that fixed too. The tests should pin down the mark's visibility and the 4.5 contrast floor for both lists.